TagActivity has a few pieces of redundant code that make it noisier than it should be. The branch for tags without focus hides llFocus twice in a row. The follow and unfollow handlers box the brand id only to unbox it straight away. This is a cleanup only: the screen and the follow/unfollow requests must behave exactly as they do now.

In the branch where the focus row is hidden, llFocus.setVisibility(View.GONE) is called twice back to back. The second call does nothing, so I drop it. The follow and unfollow click paths convert the brand id with Integer.valueOf(keywordDesc.getBrand_id()).intValue(). That creates an Integer only to pull the int back out. Integer.parseInt returns the primitive directly, and it parses and throws exactly as valueOf does. So a non-decimal or null brand_id still fails with the same NumberFormatException. The comment above the unfollow call names the method that throws, so I update it to say parseInt. I leave the rest of that comment and the surrounding logic alone. The button still flips optimistically, and isFollowed still changes only in the success branches of onResult.

This is part of a wider sweep of the same kind: pointless casts, String.valueOf wrapped around a string concatenation, and a declare-null-then-assign pattern in other classes. None of these should change behavior. There is nothing new to test. A check that follow and unfollow still send the same integer id for a valid brand_id, and still throw for a malformed one, would confirm it.